The today-zone share flows call the product share dialog with a bare number, 1638, as the item/source argument. The same unexplained literal is repeated across several adapters and callbacks. It should be expressed once, with a meaningful name. That way the source stays consistent, and a later change cannot silently drift in one copy.

Right now, when a circle post is shared after the add-pro hint is dismissed, ShareDialogListener's else branch calls WeChatShare2.showProductShareDialog with the activity, share info, circle id and the literal 1638. That branch runs when the comments aren't copied first. The same literal appears in ShareCheckCallback, in both adapters' onConfirmDismiss for type 1 posts, and in the NewCircle callbacks. Nothing says what 1638 means beyond the "today_zone" event names nearby, so it is probably the source code for the today zone.

I'll give that value a named constant, ITEM_TODAY_ZONE, on WeChatShare2 itself, next to the method that consumes it. It should not live in one adapter, because both ArticleItemAapter and NewCircleAdapter paths need it. Every call site then refers to it, so each one must be switched together or the point is lost. The constant must keep the value 1638 so tracking and server-side attribution don't change. A test should assert that each today-zone share path still passes 1638, and that no bare literal remains. Branching, clipboard copying and dialog text stay as they are.